The article search screen's level header is filled by the news fetch instead of the territory list, and its live data uses local bean types that don't match the server DTOs. The header should show territories, and both feeds should be typed to the payloads the repository returns.

Right now ArticleSearchViewModel declares levelData as StateLiveData<List<ArticleListHeaderBean>> and searchData as StateLiveData<SearchListBean>. The level request calls repository.fetchNews(level, levelData). SearchRepository is moving to typed StateLiveData parameters. In NewsViewModel, fetchNews is used with a StateLiveData<SubscribeNewsDetail?> for a news detail, so it is the wrong call for a header list and will no longer type-check here. The header data really comes from the territory list, so I call fetchTerritoryList and type levelData as StateLiveData<Territory?>.

searchData becomes StateLiveData<SubscribeLead?>, which matches the repository's business page list signature. I still need to check that the top-search function here passes it to that call. The nullable types probably reflect that loadWithState can post a null body. Logger moves from app.util.Logger to log.Logger, as in the sibling view models. Failures in the launch block are still only logged. A test should check that a level request posts the territory payload to levelData and leaves searchData alone. Observers of levelData in the fragment probably need updating for the new type.